In the payment history list, after a user reports one payment, its row shows a disabled report button. When the list scrolls and that row is reused for another payment, the button stays disabled, so unreported payments cannot be reported. Every unreported payment must stay reportable.

PaymentsHistoryAdapter's getView reuses convertView and looks up the report button, date and info views on it each time. When a payment is reported, the button on that row is disabled, and probably gets different label text. getView never resets that state. So when a recycled view from a reported row is handed back for a different payment, it keeps the disabled button. The fix is to restore the default state, enabled with the text "Report", right after fetching reportButton. Any later logic that marks an already reported transaction can then still disable it. Resetting on reuse is simpler and less fragile than trying to avoid recycling or tracking which views were disabled.

In PendingPaymentFragmentTest, after confirming that row 0 is disabled once reported, I pass that same disabled view as convertView for position 1. The test should assert that the returned button is enabled, which pins the recycling case directly.